The main screen's tab switching in MainFragment identifies its four pages (home, classify, circle, download) by bare integers 0 to 3. These numbers appear in the tab click handler and again in jumpClassify. Nothing ties a number to a page except the order of the pager adapter, so it is easy to pick the wrong page or forget a spot when pages are reordered. The goal is for every page reference in this class to name the page it means, with no change in behavior. This is part of a wider cleanup of magic numbers in the app.

Today MainFragment switches tabs by calling setItemDefaultBg with an index and then mFragmentMainContentVp.setCurrentItem with the same index and smoothScroll false. The indices are 0 for home, 1 for classify, 2 for circle and 3 for download. jumpClassify repeats the literal 1 to land on the classify page before calling mClassifyFragment.jumpDetail. Each index is written twice per branch, and jumpClassify holds two more copies. The only thing that says 1 means classify is the adapter's page order. If MainVpAdapter were ever reordered, every literal would have to be found and changed by hand.

I want named page constants that sit next to the fragment code, not in the general app Constants. The other files in this cleanup put pay types in Constants.PAY and circle states in Constants.Circle. Share keys go on ShareActivity because ShareActivity owns that contract. These page indices only matter inside the main fragment area, so a small MainConstant class under the fragment's constant package keeps them local. It holds FRAGMENT_PAGE_HOME, FRAGMENT_PAGE_CLASSIFY, FRAGMENT_PAGE_CIRCLE and FRAGMENT_PAGE_DOWN. An enum would need ordinal or mapping calls at every setCurrentItem call, which is more ceremony than this needs. Plain int constants drop straight into the existing calls.

The values must stay 0, 1, 2 and 3 exactly. Each pair of calls in a branch must use the same constant, so the highlighted tab and the visible page still match. In the download branch, mDownFragment.upDownDatas() must still run between the background change and the page switch. jumpClassify still depends on initAdapter having run so that mClassifyFragment exists, and this cleanup leaves that alone. I should check that setItemDefaultBg only reads the index as a position. I should also check whether other classes, such as something that calls into jumpClassify or selects tabs from outside, pass raw indices that should use the new constants too.

A test should pin down the behavior. Clicking each tab should put the pager on the expected item and highlight the matching title item. Calling jumpClassify should leave the pager on the classify page. A simple assertion that the constants equal the adapter's page order would catch the numbers drifting apart later.